The view-binding classes, starting with MarketFragment_ViewBinding, call helpers whose names give no hint of what they do: g.b.c, g.b.b and a callback named a(View). That makes the binding code hard to read and maintain. It should use ButterKnife's own binding helpers and click listener, with names that say what they do. What the bindings do must not change.

Right now MarketFragment_ViewBinding finds rcyMarketCoin through c.b and casts it with c.a. It attaches to the reward button an anonymous subclass of b whose a(View) handles the click, and the handler only requests the ad while target.isAdded(). The names are unclear, and the same pattern repeats in the follower, daily-reward, login and coin-holder bindings. The classes already implement butterknife.Unbinder, so the proper fix is to point them at butterknife.internal.Utils (findRequiredView, castView) and DebouncingOnClickListener with doClick. Wrapping the cryptic helpers in local aliases would only add another layer of indirection.

The swap should be one-for-one: c.b becomes findRequiredView, c.a becomes castView, and the call arguments stay the same. The isAdded guard and its comment also stay exactly as they are. DebouncingOnClickListener may drop rapid repeat taps. I believe the old b behaved the same way, but I still need to confirm that. Every binding that imports g.b.b or g.b.c has to move in the same pass, or the build fails. A test should check that rcyMarketCoin is bound, that a missing view still fails with the "field 'rcyMarketCoin'" message, and that a click while the fragment is not added requests nothing.